The summary binding exposes its six views under generic names: group, summaryOne through summaryFive. Nobody reading call sites can tell which view shows the total, the amount paid, the refund, the balance or the reason. We want each field named for what it displays, in line with the other bindings being renamed at the same time.

SummaryBinding has six public final fields: a Group called group and five TextViews called summaryOne to summaryFive. The constructor copies its parameters straight into those fields. Its doc comment points out the trap: the TextViews arrive in alphabetical order (Five, Four, One, Three, Two), not numeric order. So the numeric names give no hint of meaning, and they make it easy to wire the wrong amount to the wrong field. I am renaming by role. group becomes paymentInfoGroup, summaryOne becomes totalAmountValue, summaryTwo becomes paidAmountValue, summaryThree becomes refundAmountValue, summaryFour becomes balanceAmountValue and summaryFive becomes reasonText.

I am leaving the constructor parameter names and their order as they are, and changing only the assignments. That keeps every subclass that calls super with mapped views compiling without change, and it matches how the sibling bindings are handled. I have to pair each parameter with its new field carefully against the alphabetical order, because a swap would still compile. Any code that reads the old field names, probably a subclass and the screens that fill in the summary, needs updating. A test should check that each field holds the view passed in its matching constructor position.